MultiTransformation in the image.codec package is hard to follow and fragile. It releases intermediate resources through an opaque `b()` method. It also relies on a `Transformation` type that it never imports from Glide's load package. It should use Glide's real `Transformation` and the clearly named `recycle()` on intermediate results, so the cleanup intent is obvious.

Right now MultiTransformation applies each transformation in turn and passes each result on as the next input. For every intermediate resource that is neither the caller's original nor the object just returned, it calls `previous.b()`. The name `b` says nothing, and the comment refers to "handed to b()", so the fact that this is the release step only shows up in the surrounding comments. The class also implements `Transformation<T>` without importing `com.bumptech.glide.load.Transformation`. It probably depends on some other type of that name or on one that no longer resolves. I want to import Glide's `Transformation` and call `Resource.recycle()` directly. The comment should say "recycled", not point at a meaningless name.

The skip conditions stay exactly as they are. The caller's `resource` is never recycled, and an intermediate that a transformation returned unchanged is not recycled, because it becomes the next input. Other files that use or define the old `b()` probably need the same rename, and that still needs a look. A test should chain two or three transformations. It should check that only the dropped intermediates are recycled, and never the original input, the final output, or a resource passed through unchanged.